Tidy up DotExporter by removing locals that are used only once: the per-stat string in the record-label builder, and the Runtime reference in the render step. Behaviour has to stay exactly the same. The goal is less noise for readers in these two short methods.

In the label builder, each stat is converted with toString into a local named retrieved. That local is used once, right away, when it is joined onto nodeStyle with a "|" separator whenever counter is above zero. In the render method, Runtime.getRuntime() is stored in rt only to call exec on the args array a few lines later. Neither variable adds meaning, so I will inline both: append stat.toString() directly, and call Runtime.getRuntime().exec(args) in place.

Evaluation order and exception behaviour stay the same. toString is still called once per stat, in the same loop position, and a null stat still throws as before. getRuntime cannot fail, and exec stays inside the same try. The args building, the waitFor check for exit status 0, and the dot/neato choice do not change. Existing tests for label format and the render return value should pass unchanged. There is nothing new to pin down.